Several feature modules (unit converter, stickers, wallpapers, ringtones, live wallpaper) each bind their "found results" search layout against their own local search view-state types: a base search state plus a found-results state, living in separate per-module packages. The modules should all use one shared search results view state from the common UI module. Otherwise the same concept is duplicated and a screen state can't be passed between modules. The unit converter's binding should accept the shared state type. Its root should stay visible exactly when the state is the found-results variant, and hidden for null or any other state.

Today the unit converter binding imports SearchViewState and FoundResultsViewState from the local searchstate package. setVariable casts the variable for id 15 to SearchViewState, and setViewState stores it in mViewState and sets dirty flag 0x1. executeBindings reads mViewState into a local and, when the 0x3 flags are dirty, computes visibility with an instanceof check against FoundResultsViewState. A comment in executeBindings notes that instanceof is false for null, so a missing state hides the root, and the class comment notes that nothing is put into the RecyclerView.

The need is consolidation. The stickers, wallpapers, ringtones and live wallpaper bindings are moving to com.landetor.common.ui.viewstate.SearchResultsViewState, with the found case as its nested FoundResultsState. This binding should follow the same shape. I'll swap the import, the cast, the setter parameter, the local's type and the instanceof target, and update the class comment. I am keeping the bare instanceof rather than adding an explicit null guard like the other modules have, because it already gives false for null. The dirty-flag logic and the variable id 15 stay as they are. The id has to keep matching notifyPropertyChanged in setViewState.

Other things also change with this. The abstract SearchResultsFoundResultsStateUcBinding declares setViewState, so its signature and mViewState field probably need the new type. So do the layout XML variable type and the callers that set the view state. The old searchstate classes may become unused. A test should check three cases: the root is visible for a FoundResultsState, gone for another SearchResultsViewState subtype, and gone for null.